Loading kids from the database never closes the cursor that the query returns. Each call leaks a database cursor, which can exhaust resources and trigger leak warnings over repeated loads. The cursor should always be released, including when the query or row reading throws.

In loadKids, the cursor is declared inside the try block, so the finally block can't see it. The finally only calls mDBmanager.closeDatabase(). On a normal pass the code reads the count and rows from kidsCursor and then leaves it open. If something throws partway through, the catch logs "Error loading kids" and the cursor is abandoned as well. Closing the database through the manager probably does not release the cursor, so each load leaks one.

I'll hoist kidsCursor out of the try, starting as null, and close it in the finally before closing the database. That ordering covers the success path and the exception path in one place. I'm choosing this over a close at the end of the try, because a close there would be skipped on exceptions. The query can return null, or can throw before anything is assigned, so the finally needs a null check. It also needs an isClosed check so it never closes twice. A test should load kids both with and without a kid ID, and with a failing query, and confirm that the cursor ends up closed and that kidCount stays correct.